The photo capture sheet on the user info screen can be closed by tapping outside it, but pressing Back does nothing. That is inconsistent and feels broken. Both Back and a tap outside should dismiss the sheet, and it should keep its bottom placement and transparent background.

Today the sheet in UserInfoActivity is built with DialogBuilder.with(this), setView, setCancelable(false), setCanceledOnTouchOutside(true) and setBackgroundRes. So Back is blocked while an outside tap still closes it. The fix is to make the sheet cancelable. At the same time I am moving this call site to the shared DialogBuilder in the library dialog package, which ParkRecordFragment is also switching to. That builder takes a CaptureDialogView through setContentHolder, uses setContentBackgroundResource, and has create(). It offers setCancelable but no separate outside-touch switch.

setCancelable(true) on the underlying Dialog covers Back. Dismissal on an outside tap then rests on the dialog theme's default, which is probably on for the theme this Dialog gets. I still need to check that on a device, since the builder gives no way to force it. I leave setExpanded unset here, as the old call had no width option. A test should confirm that Back and an outside tap each dismiss the sheet. It should also confirm that the ParkRecordFragment dialog, still built with setCancelable(false), stays open on Back.